The close-positions journey test walks through all three tabs (close selected, close by, net all) and performs each action. It never checks the screen's layout, though. If a section's list stops stretching between the tab strip and its action button, the test still passes. A layout regression of that kind could leave the list collapsed, or let it overlap the button, and nothing would catch it. Each tab's journey should also confirm that the shown list fills the space from below the tabs down to the top of that tab's button. That way a broken layout fails the live journey.

Right now the journey test opens the close screen for a symbol and switches tabs with performClick on the TabLayout tab views. It waits for each list or button to be shown, taps rows, and confirms actions. All of its checks are behavioural: button text, enabled state, and the remaining positions. None of them looks at geometry, so it cannot tell whether closePositionsList, closeByList or netAllList actually occupies its area or is squeezed or stretched behind the button.

The screen already has a divider view, closePositionTabLayoutDivider_View, under the tab strip. Each section has its own bottom button: closePositions_ColorButton, closeBy_ColorButton and netAll_ColorButton. So the simplest check is that the list's height equals the button's top minus the divider's bottom. I'll put that in one small helper that takes the list and button ids. Layout can settle after a tab switch or after data arrives, so I'll wrap the comparison in the existing await helper rather than asserting once. A failure then reports the label "list between the tabs and its button". The comparison is exact in pixels. This probably assumes the list has no margins against the divider or button. If it does, the check will fail, and that would be worth knowing.

I call the helper at three points. The first is right after the close screen opens for GOLD. The second is after waiting for the close-by list on tab 1. The third is after waiting for the net-all button to be shown and enabled on tab 2, so each check runs only once its section is visible. The reads go through the view helper, as the rest of the file does, and the row taps and confirms that follow stay as they are. No other behaviour of the journey changes.